The multi-choice preference resolves its default style attribute and its ChoicePreference styleable through the separate base.Attrs and base.Styleables holder classes, not through the app's generated resource class. Its sibling preference widgets are moving to the generated R class. This one should follow, so that every resource reference has one source and the helper classes can go.

Today MultiChoicePreference's two-argument constructor passes Attrs.multiChoicePreferenceStyle as the default style attribute. The four-argument constructor reads Styleables.ChoicePreference, pulls ChoicePreference_value into this.value, and recycles the TypedArray. These identifiers come from the base holder classes. SingleChoicePreference, MultiChoicePreferenceCategory, PreferenceCategoryLayout and BasePreference are all switching to com.miui.mishare.connectivity.R at the same time. If this class still imports base.Attrs and base.Styleables, it will either fail to compile once those holders go away or silently depend on a second copy of the resource IDs. I swap in R.attr.multiChoicePreferenceStyle, R.styleable.ChoicePreference and R.styleable.ChoicePreference_value and drop the old imports. The control flow stays the same: value is still null when the style gives no ChoicePreference_value, and the recycle still follows the read.

The ChoicePreference styleable is shared with SingleChoicePreference. I probably need to confirm that its value attribute and multiChoicePreferenceStyle are declared in the R package this class now imports. A test should inflate the preference with and without a value attribute and check that value comes through, or stays null when it is absent.